The activation success runner retries provisioning through a generic `CatalogLoader` object from the app module. That object hides what is actually being checked and makes the activation package depend on app code. The retry should read as "provision, then decide whether to stop" on the activation view model. The stop condition must not change: a ready or activated state, or one of the listed terminal panel errors.

Today the default branch of `ActivationSuccessRunner` calls `viewModel.vigilante.retryWithBackoff(CatalogLoader(viewModel, null, 2))`. `CatalogLoader` probably dispatches on its integer argument to a helper. The readable logic lives in `provisionAndCheck`, an extension in the app package. It calls `provisionar()` and then reads `_state.value`. It returns true for `ReadyState` or `ActivatedState`, and also for an `ActivationErrorState` whose `mensaje` is `PanelError.CodeNotFound`, `AlreadyActivated`, `CodeRevoked` or `CodeExpired`. Every other case returns false. The runner only needs this predicate, so I'll pass a lambda calling it. I'll move the extension next to the runner in the `activation` package. The app file then drops its activation and `PanelError` imports. The runner imports `PanelError` instead of `CatalogLoader`.

I'm moving the function rather than importing it from the app package, because the activation states already live here. The catalog watcher that uses `CatalogLoader(..., 3)` gets the same treatment with `hasSeriesCounts()`. I still need to check whether `CatalogLoader` has any other callers before touching it. `provisionAndCheck` reads `_state`, so it must stay reachable from this package; I need to confirm that visibility.

A test should pin the mapping. Ready and activated states, and each of the four errors, stop the retry. A different `PanelError`, a non-panel error, or any other state keeps it going.